The pre-IME key handling in the custom edit text only documents that the listener's target must be a TextInputDialog. It should state both assumptions at that point: the listener's type and its target's type. Key handling must keep working as it does today.

Today the local `listener` is already declared as a PreImeListener and is read from `keyPreImeListener`. Its `target` is cast to TextInputDialog on every key event, so any other target throws. The comment describes only that target requirement. I want the cast to spell out the whole chain, so I cast the listener to PreImeListener before reading `target` and reword the comment to match. Because the local already has that type, the extra cast changes nothing at runtime. Casting and documenting in the one place where the assumption is acted on seems simpler than moving the check somewhere else.

The other files changing at the same time still need a look. If they change how `keyPreImeListener` is declared or assigned, the local declaration and this cast must still agree with it. A test should confirm that with a TextInputDialog target, releasing BACK or HOME (ACTION_UP) still closes the dialog, and that other keys pass through as before.